The networking DI module and its generated factories hand out the coroutine scope and context under unclear type names (d0_2, f_2). The new chat and inbox view models expect a real CoroutineScope and CoroutineContext, so these bindings need to use those types to be injectable.

Right now NetModule_ProvideCoroutineScopeFactory.get() and its static provideCoroutineScope return d0_2, passing through whatever NetModule.provideCoroutineScope() gives. The module currently returns null there, and the factory's comment notes it applies no non-null check, unlike the context factory, which calls requireNonNull. The opaque type is the whole problem: ChatViewModel_Factory asks for a Provider<CoroutineScope>, and a d0_2 binding can't satisfy that. So I retype the factory's get() and static method to kotlinx.coroutines.CoroutineScope and change the import. I keep the passthrough rather than adding a null check, because ChatViewModel takes a nullable scope and builds its own SupervisorJob-on-Main scope when it gets none.

The module and the context factory move together. provideCoroutineScope returns CoroutineScope, and provideCoroutineContext returns CoroutineContext backed by Dispatchers.getIO() in place of k0_2.b. provideWebSocketService takes that CoroutineContext. The InboxApiService and WebSocketService imports move to the api and websocket packages, and whatever else still refers to the old names probably needs a look too. A test should check two things: the scope factory returns null without throwing, and ChatViewModel_Factory can build a view model from that binding.